The test driver can dump the entity tree and tap entities, but tests for the map, settings and nick screens have no easy way to locate a button or label by the text it shows. Its tree dump also omits which tile a tiled sprite is showing, so a toggle's on/off icon can't be checked. Both are needed for the new settings and nick tests.

Today GameDriver offers resetSingletons, openMap, run, tap, follow, prefs and describe. describe walks the tree via U() and f(i) and prints class, tag, geometry, visibility and, for text entities of type org.andengine.c.g.b_2, their text. The new tests need to tap "USTAWIENIA" on the map and then grab the nick label reading "Gracz" inside the settings scene. Hard-coding child indices for those would break whenever a scene's layout shifts, so I'll add a depth-first find(entity, text). It returns the first b_2 whose getText().toString() equals the given string exactly, or null. It checks the node itself before its children, so an outer match wins over a nested one.

The settings toggles show state through the frame of a tiled sprite (org.andengine.c.f.j, read with aH()). Printing that frame as "tile=" in describe makes failures readable. The settings test reads aH() directly to pin frame 1 when a mute flag is stored and frame 0 after unmuting.